When the app is opened with a pending route, for example from a notification or a shared link, the startup coroutine handles that route with its own separate logic. It works against a chat cache: it stores chat routes and loads every other route. It does not go through the navigation controller the way in-app navigation does. Deep-linked chats and folders should open through the same navigation path as the rest of the app. They should also follow the same "already showing this chat" rule, so launch intents and in-app links cannot drift apart in behaviour.

Right now, branch 1 of MultiTaskCoroutine reads the pending route from the MutableState<String?> in receiver and does nothing if it is null. Otherwise it casts first to ChatCache and second to ChatRepository. It pulls a thread id out of routes that begin with "chat/", so "chat/42?x=1" gives 42. If that id matches HomeScreens.getShared it skips the work. If not, it stores chat routes, clearing first only when HomeScreens.getShared returns non-null, and hands every other route to load with a ChatRouteBuilder. Last, it always clears the repository state. This duplicates the chat-id and "already shown" logic that RouteHandler now runs against a NavHostController, where it uses getChatThreadId and routeOptions. The coroutine is left as the one place that bypasses real navigation.

My plan is to move this into the repository: ChatRepository.openFolder takes the NavHostController and the pending route, and the coroutine just delegates to it. I could keep the branching inline and only swap ChatCache for the controller. That would still leave two copies of the route parsing, and keeping one owner is the point of the change. Whoever builds the coroutine has to capture the NavHostController as first in place of the ChatCache, so I need to update that construction site. The old imports for ChatCache, ChatRouteBuilder and HomeScreens go away.

The edge cases need care. The old code did nothing at all for a null route, and that included leaving the state uncleared. Now null gets passed through, so openFolder has to keep that no-op, and I need to check that it does. The state clearing after a non-null route, even one that matches the current chat, should also happen inside openFolder. Tests should cover four cases. A null route must leave state untouched. "chat/42" while chat 42 is showing must not navigate but must clear state. A different chat must navigate. "chat/abc" or "settings" must navigate as a non-chat route with the right single-top options.